Calls into the service locator are cluttered with explicit casts to the requested class, such as wrapping `ServiceLocator2.get(context, HomeRepository.class)` in a `(HomeRepository)` cast. The casts add noise and make call sites harder to read. Callers should get a correctly typed result straight from the lookup, with behaviour unchanged.

In this observer, two lookups cast the result of `ServiceLocator2.get(...)`: one to `HomeRepository` before calling `refreshImmediately`, and one to `ServiceRegistry` before calling `getActiveUser`. These casts only compile cleanly without warnings if the locator returns a general type. Other call sites do the same with `lookup` and with `of(context).get(...)`. So the real fix belongs in the locator: its lookup methods should probably be generic over the class argument, returning `T` for `Class<T>`. Then each cast can go. The other option is a typed wrapper per service, but that adds code for no gain.

Once the locator returns `T`, the casts are redundant, and removing them changes nothing at runtime. The refresh check and the tab data source handling in this file stay as they are. Every caller across the project needs the same cleanup. Other redundant casts on already-typed expressions, such as list elements or logger builders, can be cleaned up in the same pass. A test should confirm that the lookup still hands back the registered instance for each class. A clean build without unchecked-cast warnings shows that the signatures line up.